The exchange (换货) order detail and its adapters show fractional yuan amounts wrongly: a price stored in fen such as 1250 appears as ¥12.0 instead of ¥12.5. Totals and unit prices must keep their jiao part so staff see what was actually charged.

The exchange detail test now expects "¥12.0" for the order amount and "单价  ¥48.0/箱" for the cola line. The adapter fixtures use only whole-yuan fen values like 3600 and 2400. With data like that, a conversion that drops the fraction looks correct. The likely cause is that fen is divided by 100 as an integer before it becomes a double. Then 1250 prints as 12.0 and 4850 as 48.0. I plan to make the division floating-point at each place that turns fen into yuan for these exchange views. I will keep the existing one-decimal "¥x.y" format rather than switch to the two-decimal style used elsewhere.

The tests need data that would expose truncation. I will move the mock detail amounts to values with a jiao part, probably 12.5 and 48.5. I will change the adapter fixture row to amount 3, price 1250, final_fee 3750, and expect "¥12.5/袋", "¥37.5" and "X3". Whole values such as ¥36.0 must still render the same.